The accordion snippet's doc comments describe behaviour the code may not actually have: tap-to-toggle with an always-shown arrow, and `expandStateKey` as a tracking key. Readers could rely on claims nobody has checked. The class should carry no claims that can't be confirmed.

ZAccordionSnippetType3 is a LinearLayout that holds a public `arrowIcon` TextView with the text "v", a private `titleView`, nullable `data` with a private setter, and an optional `interaction` callback. Its class comment says a tap on the title shows or hides a body while the arrow shows. From these fields alone I can't confirm that the view toggles anything itself or that the arrow's visibility is tied to that state. That probably depends on the binding code and on whoever implements Interaction, which I still need to check. The comment on `expandStateKey` calls it the tracking key of the expanded state, but its value "var1" is an unclear name. I don't know that anything reads it for tracking.

I could rewrite both comments to match real behaviour. That would mean pinning down the toggle, arrow and tracking flow across other code, and writing new claims that could drift just as easily. Deleting the two comments removes the risk of misleading readers and changes no behaviour. The fields, their visibility and the "var1" value stay as they are. A test has nothing new to check beyond the code still compiling and the existing tests for this snippet passing unchanged.